On Android 6 through 9, turning the call-screen overlay on in the main menu skips the draw-over-other-apps permission check and enables the overlay even when that permission is not granted. The toggle should ask for the permission on every version where it exists.

Today the overlayToggle click handler checks Settings.canDrawOverlays only when Build.VERSION.SDK_INT is 29 or higher. Below that the condition is simply true, so the preference flips to enabled without any check. The comment claims the permission only matters from Android 10 on, but the permission and canDrawOverlays both exist from API 23 (Android 6). So on 6 through 9 a user without the grant gets the overlay switched on. That overlay probably cannot be drawn. I'll lower the bound to 23 and fix the comment. Keeping the ternary still guards older versions, where the method does not exist. Calling canDrawOverlays unguarded is not an option, because it is absent below 23.

The test should reproduce Android 6–9. Under Robolectric I can force SDK_INT to 28 with canDrawOverlays false, click the toggle, and assert overlay_enabled stays false. Then I restore SDK_INT in a finally block so other assertions aren't affected.